Searching documents can crash or show wrong results when the document list is reloaded while a search is running. The filter works on a background thread and reads the list of all documents and writes the shared list of filtered results. Meanwhile the list of all documents can be cleared and refilled when documents load, and results are handed to the listener on the main thread. Because nothing coordinates these threads, a search can read a half-rebuilt list or deliver a half-built one. Searches should always see and deliver a consistent list, even during a reload.

Today `performFiltering` runs on the filter's worker thread. It clears `filteredDocuments`, walks `allDocuments` by index to collect matches, and then adds them, wrapped through `FavoritableFileItems.wrapAll` when `groupResults` is set. It sorts with `DocListProvider.defaultSortComparator()` and returns the shared list itself as `filterResults.values`. `publishResults` runs later on the main thread. It checks that `filterResults.count` still equals `filteredDocuments.size()` and then copies the values into a fresh list for the listener. Separately, the loading method clears `allDocuments` and adds the files it fetched, with no coordination with the filter.

So there are two races. The first is on `allDocuments`. A reload can clear it between the filter's `size()` check and its `get(i)`, which throws an index error or skips entries. The second is on `filteredDocuments`. A new filter pass can clear and refill it while `publishResults` is comparing the size or copying, so the copy can be torn or throw a concurrent modification error. The size check alone cannot close that gap, because the check and the copy are not atomic.

I'll guard each list with its own monitor. The whole filter pass holds `filteredDocuments`, and that covers clear, fill, sort and setting the results. The match loop holds `allDocuments`. The reload's clear and refill hold `allDocuments` too. In `publishResults` I hold `filteredDocuments` only for the size check and the copy, and I call `resultListener.onResults` after releasing the lock, so listener code never runs under it. I considered swapping in immutable snapshots instead of sharing the lists. That would change the `values` contract and the size check, which other code may rely on, so plain locking is the smaller change.

Lock order stays consistent: `filteredDocuments` first, then `allDocuments`, and only inside the filter. The reload takes only `allDocuments` and the main thread takes only `filteredDocuments`, so I see no deadlock. The filter pass now holds `allDocuments` for the length of the scan, which delays a reload a little. An empty or null query still skips the scan and gives an empty, sorted list. The "stale result" rule is unchanged: if a later pass has changed the size, nothing is delivered.

A test should run repeated filter passes while another thread keeps reloading documents, and check that there are no exceptions. It should also check that every delivered list equals a full match set for some complete document list. A second test should confirm that grouped results still come back sorted with the default comparator.